In the voice-recording screens, the field named endTime does not hold an end time. On button release it is set to how long the button was held, in milliseconds. The seconds label and the logs then read it as a duration. Because of the name, readers take it for a timestamp, and the code needs comments to warn them. The field should be renamed so it plainly says it is the press length in milliseconds. Behaviour should stay the same.

In this activity, the touch handler sets endTime to System.currentTimeMillis() minus startTime when it sees ACTION_UP. It does the same for ACTION_CANCEL, which falls through after setting isCancle. It then calls stopVoice and logs the value. stopVoice shows (int) endTime / 1000 followed by two single quotes. The cast applies before the division, so a 3450 ms press shows 3 and a 999 ms press shows 0. The field is only ever a duration, yet its name suggests a clock value, and the comments exist only to correct that impression. Renaming it to pressMillis makes the unit and meaning plain. Keeping the old name and adding more comments would not fix the misleading name.

The change is a pure rename: the declaration, the assignment, the log line, the label text and the comments that mention it. The arithmetic and the truncation stay exactly as they are. The same pattern appears in several sibling activities, and they get the same rename so the name is consistent everywhere. Some of them also use the value for a threshold or for sendSound, and those uses change too. A test, if written, should pin that a 3450 ms hold still gives the "3''" label and a hold under a second still gives "0''".